The word, translation, test-building and share-dialog classes contain redundant casts and throwaway locals. These include a (char) cast on a value that is already a char, an (int) cast that widening makes unneeded, and variables assigned only to be returned or aliased once. This clutter makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In RDBWord, the fallback path passes (char)inStr.charAt(0) to SpellingAssItem, but charAt already returns a char, so the cast does nothing. HelpTo stores its ternary in ret and then returns it. The query-building method does the same with String.valueOf(qChar). Each of these can return the expression directly. The same pattern appears elsewhere. StrId casts chars to int before shifting or OR-ing, and widening handles that. GetGroup copies inStrId into id. mCreateTestByWord aliases outList. Add chains inAss through inWord and ass. The dialog constructors hold WordE() in a temporary. RDBTestTitle also has an unused local, int i = _mLevel.

I inline these rather than rename or restructure, so the semantics stay identical. The char-to-int promotion in StrId produces the same value with or without the cast. The surrounding logic, such as the prefix loop bounds and the check on the second character against ' ', stays the same. Nothing new is added. A test should pin StrId output, for example "ab" giving 6357090, and confirm HelpTo and the single-letter fallback return the same characters as before.